The parameters of setFrequentlyMode in DeviceApi carry names from the linkage feature: linkageId, linkageName, a second linkageName2, state and cmd. They do not describe a frequently-used mode, and callers are left guessing what each argument means. The method should read as a frequently-mode call. Its behaviour and the order of its arguments must stay the same.

Right now setFrequentlyMode takes userId, linkageId, linkageName, deviceUid, linkageName2, state, deviceType, cmd and flag. It creates a SetFrequentlyMode, attaches the listener, and passes every argument to execute in that same order. The names look borrowed from a linkage call. Having both linkageName and linkageName2 is especially confusing, because nothing says how the two strings differ. I will rename the parameters to frequentlyModeId, name, order, value1 and modeId, which is probably what the request fields mean. I still need to check that against SetFrequentlyMode.execute.

I am not touching the signature's types or order. Callers pass these arguments by position, so a rename is source-compatible and no caller needs to change. The execute call gets the new names in the same order. The existing comment, which says arguments pass through unchanged in parameter order, stays true. Nothing changes at runtime, so a test could only confirm that each argument still reaches execute in the same slot.